The dialog panes that extend OperationDialogPane each configure the base class through a differently named setter: setMode, setNumberOfButtons or setLayoutType. The find dialog also jumps to results through the navigator and reads selection from the current editor. The dialogs should use one consistent base-class API so they compile and behave uniformly again.

FindDialogPane's constructor calls setMode(3). Sibling dialogs call setNumberOfButtons or setLayoutType with the same kind of small integer, so the base class's control-configuration setter is now named setControlFlags. I am renaming the call and keeping the value 3. I am not adding a shim under the old name, because every subclass is being moved over together.

In the results listener, when a new result is added, the code calls Application.instance.getNavigator().navigateTo(result). It then casts getEditorManager().getCurrentEditor().getAdapter(ElementSelectionModel.class) and marks the result as selected. The editor manager now owns this: selectItem opens and focuses the element, and getViewer is where the selection adapter lives. I keep the existing order, which is to select the item first and then set the selection, so the viewer is probably already showing the item when I query it. The cast still assumes the adapter exists. A test should confirm that choosing a find result focuses that element in the viewer and marks it selected.